The SDK's callback handlers check event types against bare magic numbers, such as 5001 for a successful phone binding in SDKApi and 3000/3002 for certification results in SDKManage. This makes the intent unclear and risks drift if codes change. The handlers should compare against named, shared event-type codes instead.

In SDKApi, the binding callback passed to BindingManage.callBindAccount checks getEventType() == 5001. Only in that case does it pull the BAccountBean and call AccountManager.bindManage with its uid, account and password. Nothing at the call site says 5001 means a successful phone binding. SDKManage has the same problem, switching on 3000 and 3002 for certification success and cancel. These codes belong to the binding and certification modules, so a typo or renumbering would quietly break the SDK's reaction to them.

I'll reference EventTypeCode from the shared utils_base config package, so both files read the same definitions. I'll use BINDING_PHONE_SUCCESS here and the certification constants in SDKManage. The constants probably need to be compile-time int values so they still work as switch case labels. Behavior should not change: the condition must still match exactly the value 5001, and I should confirm that BINDING_PHONE_SUCCESS equals it. A test should pin down that a binding result carrying that event type triggers bindManage and any other type does not.